When a goods details screen tries to add goods to an order and the server cannot be reached, the user should be told the request failed, and the loading spinner should go away. The order count should stay as it was, so the user is not left stuck or misled.

In the goods details flow, the SKU dialog's commit shows a "loading" fragment and sends a request. The success path is probably handled already: the cart ends up with one item of count 10. What needs a look is whether the error path reports the failure and dismisses that fragment. If it does not, a failed call probably leaves the spinner up and the screen blocked. The same gap shows up in the refund photo upload and the return-goods flows, so the fix should be the same in each place rather than a one-off.

The test extends the existing job. It calls serverDown(), opens the SKU dialog from tv_details_add_order, and taps commit. It then waits until the latest toast starts with "HTTP 404" and calls awaitAnswers(). Finally it asserts that no fragment is tagged "loading" and that tv_details_order_num still reads "10", so a failure must not change the count.